The call-driver sheet's view model cannot be exercised from outside. Its callbacks are private, the loaded driver number cannot be read, and nothing lets a caller load its rows the way other screens do. We want an end-to-end ride test to open the sheet, confirm it loaded the current booking driver's number, and check that calling and dismissing invoke the right callbacks and tracking.

Right now CallDriverViewModel fetches the current booking and stores the driver's number in a private driverPhone. It keeps onCallSupport, onCallDriver and onDismiss as private constructor properties, so a test that builds it can only watch the side effects. I want a read-only phoneNumber getter over driverPhone rather than making the field public. Writes should stay inside the view model, and the getter returns null until the booking has loaded, which a test can wait on. I also want the callbacks readable as plain vals, the tracker exposed as analytics, and an onEvent helper that forwards to launchTrackEvent, so the test can use the same tracker the sheet uses.

For loading, I'll override refresh to call onScreenChanged(null, null). I still need to confirm that onScreenChanged tolerates a null screen type and visibility. The ride test drives several view models on a Robolectric main looper. TipsStripViewModel launches on Dispatchers.IO and Default, so it is changing alongside to use the scope's default dispatcher and keep those loads deterministic. The test should pin down three things. After refresh, phoneNumber equals the booked driver's phone. Calling the driver passes that exact number to onCallDriver. Dismissing invokes onDismiss.